Three ad problems need fixing. After a rewarded video fails to load, the game still offers to show it, and the player's reward action is left waiting. An interstitial load that falls due while the app is paused is lost for good. A refresh with no ad slots available should not fail.

In GActivity.showRewardedAd the guard is `isLoaded() || !rewardedVideoReady`. So when the video is not ready, as after onRewardedVideoAdFailedToLoad, the method goes on: it stores pendingAction and reports success. The condition is inverted. The correct rule is simple: show only when the ad is loaded and rewardedVideoReady is true. Otherwise return false so the caller can react. In the existing failed-load path of the test I'll assert that showRewardedAd(new Counter()) returns false, before the retry timer elapses.

For interstitials, a refresh asked for too soon after the last one is queued. I still need to check InterstitialAdManager, but probably a queued load that comes due while paused is dropped and never retried. I want it deferred and made on resume instead of being skipped. To test this, TestApp needs the ActivityController so the test can call pause and resume. The test then checks that nothing loads during 30 seconds paused and that the ad loads within 5 seconds of resuming. I also want refresh with an empty slots list to do nothing without throwing, which covers the case where MobileAds failed to start.